The dialog listener file has duplicate classes. RatingDismissListener behaves exactly like DismissListener, and DismissClickListener behaves exactly like DialogDismissListener. The duplicates should be folded into the existing classes so there is one listener per behaviour and callers stay clear about which to use.

There are two pairs of identical classes. RatingDismissListener has an empty onDismiss, just like DismissListener. Its comment says the rating is kept in CommonUtil.currentRating, so the listener itself does nothing with the rating. DismissClickListener's onClick only calls dialog.dismiss(), which is the same body as DialogDismissListener and even carries the same "An OK button" comment. Keeping both classes of each pair adds names without adding behaviour, and it invites someone to add logic to one copy and miss the other. I delete RatingDismissListener and DismissClickListener and keep DismissListener, CancelListener and DialogDismissListener unchanged.

In CommonUtil, the rating bottom sheet's setOnDismissListener switches to DismissListener, and the demo report dialog's positive button switches to DialogDismissListener. Behaviour stays the same. The report dialog's cancel path still goes through ReportClickListener via setOnCancelListener. I should search the project for any remaining references to the two deleted names. A test should check that the rating sheet still closes cleanly and that tapping OK on the report dialog dismisses it without triggering the cancel listener.